The unit list screen does not build against the support library. It refers to library members by short, unclear names (a tab listener type, a scroll-listener method, a layout-manager call, a menu helper, search-view callbacks) that are not the library's public API. It also imports the item-click listener from a package the other list screens no longer use, and reads a request field under an old name. The screen should compile and behave as intended, using the same library names as its sibling goods and member screens, so that paging, search and tab callbacks actually work.

Right now the activity is a half-finished mix. Some parts already use the real support-library names: it extends AppCompatActivity, implements SwipeRefreshLayout.OnRefreshListener, and the anonymous scroll listener is already a RecyclerView.OnScrollListener whose overrides are onScrollStateChanged and onScrolled. Other parts still use names that are unclear and do not match anything in the public API: TabLayout.c_2 as the implemented interface, TabLayout.f as the tab type with methods c, j and l, recyclerView.l to register the scroll listener, layoutManager.V1() to find the last visible row, h.a from an odd c.b.f.h package to get the search action view, and SearchView.m with methods a and b for query callbacks. None of these resolve against android.support, so the class cannot compile, and even if it did, the tab and query overrides would not be the methods the library calls.

The fix is to map each one to the library member it plainly stands for, judged by how it is used. The tab interface with three callbacks taking a tab is TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Registering a scroll listener is addOnScrollListener. The last-visible lookup is findLastVisibleItemPosition on the layout manager. Getting the SearchView from a menu item is MenuItemCompat.getActionView. The query listener is SearchView.OnQueryTextListener, where the callback that returns true and does nothing is onQueryTextSubmit, and the one that resets the list and stores searchText is onQueryTextChange. The goods and member-type screens get the same mapping, so keeping all of them consistent matters more than any local style choice.

I could make the search view use getActionView directly on the MenuItem, but the sibling screens are moving to MenuItemCompat.getActionView, and using the same call everywhere keeps the screens easy to compare. I am not touching the bodies of any callbacks. The scroll logic still asks for a page only when scrolling stops, loads are not blocked, and the last visible row is one of the final two. The query-change handler still clears units and reloads page 0.

Two things outside the library names also need changing. OnItemClickListener is imported from cn.zenvoria.gpsy.listener, while MemTypeActivity and GoodsActivity import it from cn.zenvoria.gpsy.callback. I will point this file at callback too, and check that nothing else still expects the old package. The background task passes request.encoding as the charset argument to StreamUtil.readString. The field on HttpRequest now appears to be charset. Before relying on that I need to look at HttpRequest and confirm the field name and that it still holds a charset name, and not a transfer encoding. The Content-Encoding header is still passed separately for the gzip and deflate handling.

For edge cases, the tab callbacks stay empty, which is fine, but the names must match exactly or the compiler will say the interface is not implemented. The null check after getActionView is still needed: if the menu item has no action view, setupSearch returns early and the menu shows without wiring. The last-visible position can be -1 before layout, and the existing comparison with the item count handles that, since -1 plus one or two only matches an empty or one-item adapter.

A test should first confirm the activity compiles and launches. Then it should check that scrolling to one of the last two rows of a full page triggers a load of the next page, that typing in the search field resets to page 0 with the filter text set, and that submitting the query does nothing extra. Finally, a response compressed with gzip and decoded in a non-default charset should still come through readable.